The note repository's method names do not match what the methods do. A call named insertNote does not insert, deleteNote actually saves (it inserts new notes and rewrites existing ones), deleteCategory stores a tag, and almost every list getter returns a different category than its name says: getAllNotes gives archived notes, getFavoriteNotes gives hidden notes, lockedNotes gives trashed notes, and so on. Anyone reading a caller is misled, and new code is easy to wire to the wrong list. Each repository entry point should be named for what it actually reads or writes, with current behaviour left unchanged.

Right now each public member of NoteRepository forwards to a DAO property or a background write whose meaning has nothing to do with its name. getAllNotes returns noteDao().archivedNotes, getArchivedNotes returns eventNotes, getDeletedNotes returns favouriteNotes, getFavoriteNotes returns hiddenNotes, getPinnedNotes returns homeNotes, getReminderNotes returns inspirationalNotes, getDraftNotes returns officeNotes, getUncategorizedNotes returns reminderNotes, getSharedNotes returns sketchNotes and getNotesByDate returns taggedNotes. allNotesSync reads visibleNotes, and lockedNotes reads trashedNotes. On the write side, deleteNote inserts a note whose id is 0 and rewrites any other, deleteCategory calls insertTag, and insertNote is probably the removal path, but I want to check its DAO call before I settle on a name for it.

The callers already depend on these bodies. observeHidden calls getFavoriteNotes and correctly gets hidden notes, and the archive, trash and hide actions in NoteListFragment all go through deleteNote because it is really an upsert. So the fix is to rename, not to rewire the bodies to match the old names. Rewiring would silently change which list each screen shows. Renaming keeps every query and write exactly as it is and makes each name describe the DAO member it forwards to, so getArchivedNotes means archivedNotes, visibleNotesSync means visibleNotes, and so on.

The dangerous part is that several old and new names collide with a different meaning. deleteNote moves from the upsert to the removal path, getReminderNotes moves from inspirational to reminder notes, and getArchivedNotes moves from event notes to archived notes. A call site I miss will still compile and quietly do the wrong thing, for example a swipe-dismiss that deletes instead of saving, or an archive action that destroys the note. So I have to update every caller in the same step and treat the compiler as no help for those three names. In NoteListFragment the archive, trash and hide loops move to saveNote, and onItemDismissed moves to the new deleteNote. The comment above the first of those dismiss handlers says the note is written back, so I should look again at what that swipe is meant to do. The same mismatch probably exists in TaskRepository (allTasksSync, deleteTask, allTasks), so I will rename it the same way, and the tests' helpers and assertions have to follow.

Nothing about threading changes. The writes still go through AsyncTask.execute on the serial executor, so writes from the repository keep their call order, and visibleNotesSync is still a blocking read that must run off the main thread.

For tests, the data tests should show that saveNote inserts a fresh note and that saving an edited note keeps a single row with the edits. They should show that flagging a note starred, archived, hidden or deleted moves it to the list whose getter has that name. The screen tests should read trashed notes through trashedNotes and archived tasks through the renamed task accessor. Those tests pin the names to the behaviour, so a future swap cannot slip through.